On the manager's work order and work request screen, if the user pulls to refresh and then goes back before the server's answer arrives, the late answer is handed to a fragment that has already left its activity. The app can then crash. The same problem exists on the crew and crew admin versions of this screen. Leaving the screen mid-refresh should be harmless: the late answer should be ignored and the app should keep running.

Each list in FragmentManagerWorkOrderRequest has an OnServerResponseListener. For work orders, onSuccess sets or clears the adapter's load-more listener based on the flag and then updates the swipe refresh layout. onError stops the refresh, re-enables the layout and steps the page counter back. Nothing in either callback checks whether the fragment is still attached. A response that lands after the user pressed back therefore touches views and state of a detached fragment, and anything in those callbacks that needs a context will fail. The sibling crew and crew admin fragments call requireContext() for a snackbar in onError, which throws once the fragment is detached.

The smallest fix is to return early from all four callbacks when getContext() is null. I'm not cancelling the request on detach because that would need support from APIController, which I would have to check, and a guard in the callback covers every path. Bailing out before the page decrement in onError is fine, since the screen is gone. I'll add the same guards to the crew and crew admin fragments so the three screens behave the same. The test should open work orders, call onRefresh, press back, assert the fragment is no longer added, let the network settle, and assert the activity is not finishing.